Testers and developers can only point the app's Pegasus calls at the fixed staging or production host picked by the server environment. The team wants to aim Pegasus at another address, typed in on the debug screen, without a rebuild. The PartnerIO service should gain the same ability so both backends can be redirected the same way.

Right now getBaseUrl in PegasusServiceProvider chooses the host only from serverEnvironment.serverEnvType, STAGING_URL or PROD_URL. After that it adds a path segment for the "es" and "pt" locale subtags. There is nothing a tester can set at runtime. The class already holds keyValueRepository, so I can read an override string from it when the URL is built. I'll use that value whenever it is non-empty and fall back to the existing exhaustive when otherwise. Keeping the when intact means a new ServerEnvType still fails to compile until it has a URL. The docs note that the result can change between calls, and the lookup happens on every call, so a change on the debug screen takes effect on the next call. The locale segment is still added to whatever base is chosen, which is probably what a tester expects.

PartnerIOAPIServiceProvider's serviceURL needs the same fallback, reading its own key and taking the repository as a new injected parameter. BrinevioKey also needs entries for both override keys, and the debug screen needs a way to set them. Those parts still need wiring. Tests should check three cases: an empty override gives the environment URL, a set override replaces it, and the locale segment is still appended to an overridden base.